The fragment tracking callbacks receive their tracker through the app-specific AppFeaturesProvider, whose type says nothing about what it supplies. Dependencies should come as standard, typed javax.inject providers, matching the tracking and navigation code, so wiring mistakes show up at compile time.

Right now FragmentTrackingCallbacks takes an AppFeaturesProvider as fragmentTrackerProvider. Its type gives no hint that it supplies a FragmentManager.FragmentLifecycleCallbacks. onActivityCreated hooks that tracker into each FragmentActivity, and it probably relies on a cast after get(), which I still need to check. ScreenTrackingModule is moving to a typed javax.inject.Provider in the same way, and WorkerNavigator is dropping ValueProvider. So I'm replacing the parameter here with Provider<FragmentManager.FragmentLifecycleCallbacks> and the import with javax.inject.Provider. I'm not adding another wrapper, because the standard interface is what the injection graph can satisfy directly.

Once the type is precise, any cast in onActivityCreated becomes unnecessary and can go. Activities that are not FragmentActivity should still be left alone, and the other callbacks stay empty. Whatever constructs FragmentTrackingCallbacks, probably a module or the application, has to bind a provider of that callback type instead of AppFeaturesProvider. A test should create a FragmentActivity and check that the provided callbacks get registered with its supportFragmentManager. It should also check that a plain Activity gets nothing.